Turning on the setting that keeps the screen awake works on the other screens but not on the main Majimain screen: it still dims and sleeps. The main screen should follow the same preference as everything else, staying awake when the option is on and behaving normally when it is off, at least when the screen is opened after the choice is made.

MajimainActivity extends AppCompatActivity rather than BaseActivity. In its setup it adds FLAG_KEEP_SCREEN_ON only when a bare `keepScreenOn` is true. That is not the value that BaseActivity fills from preferences. It is probably a field of its own that never gets the stored setting, so the flag is never set. The screens built on BaseActivity already honour the setting, and SettingsTest checks that through `baseScreen()`. The smallest fix is to read `BaseActivity.keepScreenOn` at that point. That keeps one source of truth. I do not want to reparent the activity onto BaseActivity, which would pull in theme and bar handling it may not want, and I do not want a second preference read that could drift. The existing comment already says the value is read only at creation, so a change applies when the activity is created again, and that stays true.

In the test, I pull the flag check into a small `keepsScreenOn(Activity)` helper so that both kinds of screen read the same way. In `startUpStateReachesTheScreens`, a freshly built MajimainActivity must not keep the screen on in the default state. After `sleep_mode_off` is set and the state is reloaded, a newly built MajimainActivity must keep it on. Building a new instance each time matches the rule that the value is read only on creation.